The collection list gets into a bad state during paging. Scrolling to the bottom while a request is still running requests another page. A failed or unsuccessful load-more still counts as having advanced a page, so the next attempt skips a page. Tapping the footer row can index past the end of the list. Paging should stay consistent and tapping the footer should do nothing.

Right now the loadMore callback always increments mCurrentPage and calls httpGetCollectList(LOAD_MORE), whether or not a request is already in flight. Two quick triggers can fire overlapping requests and move the page counter twice. The fix is to return early when isLoading or isLoadMore is set. The same counter problem appears on failure. When the response reports failure, or onErrorResponse runs, the page has already been incremented, so a retry asks for the following page and one page is silently lost. I decrement mCurrentPage in both failure paths, but only when action == LOAD_MORE, since refresh and first loads probably set the page themselves. I prefer rolling back over incrementing only on success because the request probably reads mCurrentPage when it is built.

The item click handler calls mList.get(position) directly. The LoadMoreListView footer row can report a position equal to mList.size(), so I guard with position >= mList.size(). Tests should check that a second loadMore while loading does nothing, that the page is unchanged after a failed load-more, and that clicking the footer does not crash.